The Ananlyst model stores analyst list data in fields whose names have nothing to do with what they hold. The view type sits in losses, user_score in nickName, red_count in draws, care_count in wins, is_subscribe in hits and ploy_count in score. Anyone reading the analyst list screens has to check comments to learn what a call like setWins(careCount - 1) means, and that is easy to misread. The fields and their accessors should carry names that match the data they hold, and the list fragments and search screen should use them, with no change in behaviour.

At present this fragment parses each analyst from JSON into generic fields. It calls setLosses with the game type's view type. For view types 0 and 1 it puts user_score into setNickName, for 2 red_count goes into setDraws, and for 3 care_count goes into setWins. is_subscribe goes into setHits and ploy_count into setScore. The subscribe and unsubscribe handlers then write 1 or 2 into hits and move wins by one from the captured careCount. onItemAction reads getWins only when the view type is 3. The code works, but each line needs a comment to explain it, and those comments are the only guide to what a field means.

The fix is in the model itself. I am renaming the fields to what they hold: subscribeStatus, careCount, viewType, redCount, userScore, ployCount, plus the other ploy fields. The accessors get the same names. I considered keeping the old names and adding aliases, but that leaves two ways to set the same field. It also does nothing for the odd setters that already write into differently named fields, such as setPloyScore writing summary. Each value gets exactly one field and one pair of accessors. The model's own comment warns that changing fields breaks reading back older serialized instances. The other changes to the class suggest that risk is accepted, but whether anything persists these objects still needs a look.

Every caller has to move to the new names at the same time, or the build breaks. That covers this fragment, AnalystListFragment, SearchAnalystActivity, and probably the adapters that read getHits, getWins, getNickName or getLosses to bind views. Those adapters are the places I most need to check. Any reader still on an old getter will fail to compile. Fixing it means matching each getter to its new name, for example getLosses to getViewType. The comments here also shrink to just the view-type rule, since the names now explain themselves.

Behaviour must not change. A test should parse a sample response for each view type. It should check that userScore, redCount or careCount is filled according to the type, and that subscribeStatus and ployCount are always set. It should also check that after unsubscribing, a careCount of 10 leaves subscribeStatus at 2 and careCount at 9. After subscribing, the same careCount should give 1 and 11. One edge case stays as it is. careCount is captured only in view type 3, so in other types the stale or default captured value is still what gets written. I am not touching that here.